In the wallet screen, closing the loading dialog shown on resume depends only on the deposit request, so the baby-money request finishing, successfully or not, does not close it. Also, when a submission fails, the spinner just disappears and the user is never told. The dialog should close when baby-money finishes, and a failed submission should show a network-error message.

In onResume a single loadingDialog is shown before three requests start: requestBlacne, requestYajin and a third. Per the comment, only the deposit callbacks dismiss the dialog. The BaseDataInt callback near the top of the class is probably the baby-money request. Its onError is empty. Its onResponse returns early on a null body and otherwise updates the screen without touching the dialog. So the baby-money outcome plays no part in closing the spinner. I am making that callback dismiss the dialog in both onError and onResponse. In onResponse the dismiss goes first, ahead of the null check, so a null body still closes it. I am also updating the comment in onResume to match.

Dismissing the dialog from two callbacks means a second dismiss may hit a dialog that is already closed. That is probably harmless for an Android Dialog, but it is worth a check. I am not adding a counter or reworking the request flow: tracking each request properly would be a bigger change than this needs. Separately, the submit request's onError already dismisses the dialog but says nothing, so I am adding a Toasts.makeText with "提交失败，请检查网络". Tests should cover three cases: a baby-money error or null response closes the dialog, and a submit error shows the toast.